In the exercise type picker, each row's plus, minus and tap handlers find their row through a call to `t()`. Its name is unclear, and it probably does not resolve to the row's position, so the screen may not even build. The day list's click handler has the same problem. I want every handler to act on the row that was actually tapped: update that row's count or selection, and report that row's index to the listener. Taps that come in while the row is detached should still be ignored.

In the view holder's `onClick` of `ExercisesTypeAdapter`, every branch checks that `listener` is set and that `t()` is not `RecyclerView.NO_POSITION`. The handlers then use `t()` in several ways. Plus reads `counts` at `t()`, stores the incremented value and reports a delta of 1. Minus decrements only when the count is above 1 and reports -1. A tap on the row passes the row index and its count to `onExerciseToggled`, then flips `selected`. What `t()` is remains unclear. It is probably not a method the holder can call in the current RecyclerView API, and `DayListAdapter` uses it the same way for `onDayClick`. The position these handlers need is the one the holder reports for itself, so I will call `getAdapterPosition()` everywhere `t()` appears now.

I considered reading the position once into a local at the top of `onClick`. I decided to keep the call inline instead. The new saved-trainings holder already guards and reads `getAdapterPosition()` directly, and this keeps the holders consistent. Within one synchronous click the value does not change, so repeated calls are harmless. The `NO_POSITION` guard stays in front of each branch. Without it, a tap landing during a pending layout would index `counts` or `selected` at -1. The minus floor of 1 and the order of operations stay as they are: the adapter updates `counts` first, then sends the listener only the delta.

`DayListAdapter` needs the same replacement so the zero-based day index reaches `onDayClick`. Other adapters that use `t()` still need a look.

A test should check several things. Tapping plus on row N increments `counts[N]`, sends (N, 1) to the listener, and updates the text. Minus at count 1 leaves everything untouched. A row tap sends N and its current count, then flips `selected[N]`. A click on a holder whose position is `NO_POSITION` does not reach the listener.